Tapping a board-vote push notification (type 102) does not reliably open that board's election screen. The app should resolve the tap back to the board-vote entry and open the named board's admin vote. Board-holder pushes (type 103) need the same fix, opening the board's holders tab.

BoardVoteItem keeps a position defaulting to ShowPostType.SHOW_BOARD_VOTE.id. It does not override notificationItem(), so it relies on whatever the base class supplies. According to the comment I'm adding, NotificationType does not hold the SHOW_BOARD_VOTE id, so a tap cannot be matched back to this item. I give the item its own NotificationItem built with SHOW_BOARD_VOTE.id and return it from notificationItem(). An alternative would be to extend NotificationType with the id, but keeping the id on the item is narrower. The item is created once in PushTypeMapper's table, so a single val is enough.

SourcedUserItem registered for SHOW_BOARD_HOLDERS has the same gap. It gets an optional eventId, and PushTypeMapper passes the holders id. That field has to be declared before position, because position's initializer calls notificationItem() during construction. Otherwise notificationItem() returns a null field. A test should send type 102 with nickname "music" and expect the admin vote screen for that board. It should then send type 103 with "cats" and expect the board page with the holders tab at index 2.